Several handlers read a static field from their host activity into a local that is never used, such as `defaultRequestCode` or `initialPos`. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behavior.

In TrailActionHandler, both the bottom-bar path and `h(clusterItem)` declare an `int id` taken from `MapsActivity.defaultRequestCode` or `MapsAvailableActivity.initialPos`. Nothing reads `id` afterwards. The same pattern shows up across the other listeners and runnables, and some of them also have a stray `activity.getClass()` or an unused `ContextCompat.class` local. Because the reads are plain static field reads with no side effects, dropping them cannot change what the handlers do. The cast of `target` to the activity type stays, because the handler still depends on it, and it is still what fails on a wrong target.

I am removing the locals rather than giving them a use, since the values are never needed. In ConfigDismissListener this also leaves the MapsActivity and PreferenceActivity imports unused, so those go as well. Whether the static fields themselves still have other readers needs a separate check. Tests only need to confirm that toasts, dialogs and intents behave as before.